The place picker in the chat composer only behaves properly the first time it opens. If I close it with Back, or pick a place and send it, the next time I open it the sheet no longer comes up the way it did the first time, and the list of nearby places may not show up on screen. Every open should look and act like the first one: the same sheet position, height and peek, with the places (for example "Grand Central Terminal") visible right away. Otherwise people can't reliably share a place a second time in the same chat.

When the picker's view goes away, onDestroyView calls pickerState.onDetach(), releases vcProvider, disposes the disposables and calls callback.onClose(). The pickerState object itself stays as it was. So the next time the sheet opens, the component starts from whatever the previous session left behind instead of from an empty state. The sheet works out its height from that state, so a second open probably gets a height and peek computed for the old content, and the freshly loaded places can end up outside the visible part of the sheet.

The fix I want is small and sits at the point where the session ends. After onDetach I assign PickerState.empty() to pickerState, so the next open begins exactly as the first one did. Two other options come to mind. I could reset the state when the view is created, but then the stale state stays alive for the whole time the sheet is closed, and every creation path would have to remember to do the reset. I could also have onDetach clear its own fields, but onDetach may be relied on elsewhere to only detach, and a fresh empty object is easier to reason about than a partly cleared one. Resetting next to the other teardown in onDestroyView keeps all the cleanup in one place. I still need to confirm that disposables and vcProvider are safe to use again on the next open after being disposed and released. That is a separate question from this state reset.

The two ways of closing both need to work. Back dismisses the sheet without a selection. Picking a place sends a message and then closes the sheet. Both should pass through onDestroyView, and the test will show it if one of them doesn't.

The test has to check what the user actually sees, not just that the items exist in the adapter. Under Robolectric, views aren't laid out at screen size by default. So I pin the qualifiers to w360dp-h640dp-xhdpi, use native graphics mode, then measure, lay out and draw the dialog's root at the display size. After that I collect only visible TextViews whose getGlobalVisibleRect returns true. A place that exists but sits below the sheet's visible area won't count.

The test opens the picker three times. The first time it closes with Back, the second time it picks "Grand Central Terminal" and waits for the message to reach the server, and the third time it closes with Back again. On every open it waits until "Grand Central Terminal" appears in the visible texts. It also compares the bottom sheet's top, its height and the behavior's peekHeight with the values from the first open. If the place is missing, the failure message includes the visible texts and that geometry, so a regression is easy to diagnose. Between opens the test waits for the dialog to stop showing and idles the main looper, so each new tap starts from a settled screen.